When MainActivity is recreated, for example after a configuration change or after the process is restored, the main screen ends up with duplicate tab fragments. The fragment manager has already restored the old HomeFragment and DocumentListFragment, and the activity then adds fresh ones on top. This leaves stacked and overlapping content, and tab switching no longer acts on the fragments that are actually visible. After recreation, the restored tabs should be reused. Tab one should be the visible tab, tab two should be hidden, and switching tabs should keep working.

On startup the activity creates a new HomeFragment whenever oneFragment is null, and initDefaultTab then unconditionally adds oneFragment to frame_layout. On recreation the fields start out null, but the FragmentManager has already reattached the previous instances. The result is a second HomeFragment, and the restored DocumentListFragment is still shown but not held by twoFragment. A later tap on tab two probably adds yet another DocumentListFragment instead of showing the restored one. The fix is to look up supportFragmentManager.fragments for an existing HomeFragment and DocumentListFragment before the null check. Then the existing creation path only runs when nothing was restored.

initDefaultTab also has to cope with a tab that is already added. It hides twoFragment if one exists, shows oneFragment if isAdded, and otherwise adds it. I prefer this over skipping initialization when savedInstanceState is non-null, because the visible tab resets to one anyway, as the tab highlighting does. The test should recreate the activity after selecting tab two. It should then assert that frame_layout holds exactly two fragments with only the HomeFragment visible, and that tapping tab two afterwards shows the DocumentListFragment.